On the settings screen, the two privacy switches ("incognito when entering a party room" and "hide me from the rank list") can end up showing the wrong state. Each success handler flips the switch instead of recording what was asked for. If two taps go out before the first reply comes back, both requests ask for the same value, but each success flips the switch again, so it shows the opposite of what the server now holds. After a successful request, each switch should show the value that was sent, however many taps were in flight.

Today `toggleIntoRoomStealth` and the rank-stealth toggle each read the switch's tag, which holds the last server-confirmed state. Each sends the inverse to `UserService.shared.switchIntoRoomStealth` or `switchRankStealth`, and leaves the UI alone until the result arrives. On success, `onIntoRoomStealthResult` and `onRankStealthResult` flip the tag again and set the icon from the new tag. Flipping is correct only when exactly one request is outstanding. With two quick taps, both read the same unchanged tag and both request the same value. Both successes then flip, so the tag ends up back at the starting state while the server holds the requested one. The comment on the room handler even says the tag is flipped rather than set to the requested value, and that is the root of the problem.

I'll remember the requested value in a field on the activity, `requestedIntoRoomStealth` and `requestedRankStealth`, set it just before the call, and pass the same value to the service. The success handler then assigns that field to the tag instead of negating. An alternative the code hints at is reading the value back from `ServiceResult`. But the result is typed `ServiceResult<Any>`, and I don't know whether it carries the confirmed state, so that would need checking first. Capturing the value in a lambda per request would be more exact, but it means changing the `::onIntoRoomStealthResult` method references. The field is the smallest change and keeps the handler signatures.

One edge case remains. If two requests in flight ask for different values, the field holds whichever was set last. An earlier success would then apply the later value before the server has confirmed it. Since both requests invert the same unchanged tag, they ask for the same value, so this shouldn't happen in practice. On failure nothing changes: the error handlers still leave the tag alone. The `!!` on `userInfo` that the room handler comment mentions is untouched. The comment itself must now say the tag is set to the requested value rather than flipped.

A test should tap a switch twice before any response and let both calls succeed. It should then check that the tag and icon match the single requested value, not the starting state. A single tap followed by success should still switch the state, and a failure should leave the tag unchanged. Both switches need the same checks.